The association data screen crashes in two cases. One is when the loaded association data comes back without an image list or image-id list. The other is when the user opens the camera and then backs out without taking a photo. Both cases should leave the screen usable rather than crash or try to crop nothing.

When the association data arrives, the response handler in AnassDataActivity clears imgList and imgIdList and then calls addAll with anassDataVo.getImgList() and getImgIdList(). If the server leaves either field out, the getter probably returns null, and addAll(null) throws a NullPointerException. I'll guard each addAll with its own null check so the lists stay empty and the rest of the handler still fills in the name and introduction. The two getters are independent, so the checks should be too. Keeping the lists empty also means an empty imgIdList goes back on save, which matches the existing intent.

In onActivityResult, the PHOTO_CODE case calls doCrop() regardless of resultCode. When the user cancels the camera there is no photo to crop. I'll gate the call on Activity.RESULT_OK, in the same spirit as the ALBUM_CODE case, which already refuses to crop without a Uri. I still need to check that Activity is imported in the file.

Tests should cover a response with null image lists, with neither crashing nor a cover image expected, and a cancelled camera result, where no crop starts.